The notification builder in MyFirebaseMessagingService passes bare integer literals where Android defines named values. One is -1 for the default alerts. The other is -16777216 for the fallback tint color used when no palette is configured. Someone reading the code has to look these numbers up to see that they mean "all default alerts" and "black", and the method's doc comment repeats the raw numbers. Please make this code read clearly in terms of the platform's own names. Notification behavior and appearance must stay exactly the same.

In createNotificationBuilder, both branches build a NotificationCompat.Builder and call setDefaults(-1). On API 28 and above it uses the launcher icon with no tint. Below 28 it reads ConfigHelper.getColorPalette and tints with Color.parseColor of the palette's hex color. When the palette is null it falls back to -16777216. These values are correct. -1 has every bit set, which is what NotificationCompat.DEFAULT_ALL is, and -16777216 is 0xFF000000, which is Color.BLACK. Still, a reader can't tell that from the code, and the Javadoc even restates the literal for black. The problem is readability, not behavior.

I want to swap the literals for the platform constants, DEFAULT_ALL and Color.BLACK, and not add local constants of my own. The platform names already carry the meaning and the values are guaranteed to match, so compiled behavior doesn't change. I'll also rewrite the doc comment so it stops quoting the numbers. It should just say black and DEFAULT_ALL. The rest of the comment stays accurate: the API 28 split, and the fact that parseColor throws on a malformed hex string. That throwing behavior stays as it is, because this cleanup isn't meant to change error handling.

This is part of a wider pass over the code. The same kind of literal shows up elsewhere, for example Snackbar durations passed as -1 where Snackbar.LENGTH_SHORT is meant. There are also a few leftover variable names like context2 and dialog1, and I'll rename those in the same spirit. A test only needs to confirm nothing moved. Without a palette, the builder below API 28 should report black as its color. In both branches the defaults should equal DEFAULT_ALL.